The "more books" screen fails to compile. Its reactive request code, list click handler, title bar wiring and network check all refer to short, unclear names like `i`, `m`, `b_2`, `a_`, `d_` and `c_2`. These do not match the RxJava, adapter and view-binding APIs the project builds against. Several other screens have the same problem. The screen should build again against the real library types, the current title layout binding and the existing network helper. Its behaviour should stay the same: loading, paging, refresh, error handling, item taps opening book details, and the back button closing it.

Right now `MoreBookActivity` imports `io.a.i`, `io.a.m` and `io.a.b.b_2`. It declares the pending request as an `i<ResponsesBookBean>` and starts it with `.a(...)`. It builds its callback as an anonymous `m<ResponsesBookBean>` with overloaded `a` methods plus `a_` and `d_`. The intent of these names is unclear. From their shape, though, they line up one-to-one with RxJava's `Observable`, `Observer` and `Disposable`. The same goes for the adapter's click interface `BaseQuickAdapter.c_2` with method `a`. None of these resolve against the libraries we compile with, so the class does not build.

The mapping has to be exact, because `a` is overloaded. `a(b_2)` is the subscription hook, so it becomes `onSubscribe(Disposable)`. `a(Throwable)` is the failure path, so it becomes `onError`. `a_` receives the response, so it becomes `onNext`. `d_` is completion, so it becomes `onComplete`. If I mixed up the two `a` overloads, the code would not compile against the right types, because each `@Override` would name a method whose parameter type does not match.

The bodies stay as they are. `onNext` reads `getRows()`, stores `lastPage` and appends or replaces based on the captured `loadMore`. `onError` logs, stops the refresh spinner and disables load-more. Starting the request becomes `subscribe(createCallback(loadMore))`. The call stays behind the existing null check on the observable, so a `bookTag` that maps to no request still sends nothing. The click listener becomes `OnItemClickListener.onItemClick` with the same body, which puts the tapped `Book` in the intent and opens `BookDetailsActivity`.

I could keep the odd names and add shims or aliases so the code resolves. That would spread unclear types further through the codebase, though, and every other screen would need the same shims. Using the library's own types directly is simpler and matches how `NewBookActivity`, `BookStoreFragment` and `FeedbackActivity` are being moved over in the same pass. `BookStoreFragment` also needs flycotab's `CustomTabEntity`, and `FeedbackActivity` needs Glide and the RxJava create, consumer and scheduler types.

Two non-reactive references also break the build. The title bar binding exposes `tvTitle`, `rightLayout` and `backLayout`, not `titleText`, `rightButton` and `backButton`. I rename those uses and keep the same effects: the title comes from `getTitleResId(bookTag)`, the right area is hidden, and back calls `finish()`. The network guard calls `ActivityNavigator.isNetworkConnected`, and the helper we have is `isNetworkAvailable`. Before switching, I still need to confirm it has the same meaning, meaning it returns true when a connection exists. The guard's early return, which stops the refresh spinner, depends on that. Threading is not touched here. I expect `ApiRepository` applies the schedulers, but that is worth a look, because `onNext` and `onError` touch views directly.

The first check is simply that the project compiles with all these screens converted. After that, a test should confirm several behaviours. The title shows the resource for the given tag, and the right layout is gone. Tapping back finishes the activity. Tapping an item starts book details with the tapped `Book` as the extra. For the callback built by `createCallback`, delivering `onNext` with `loadMore` false should replace the adapter data, and with `loadMore` true it should append. Delivering `onError` should stop refreshing and disable load-more. That last case proves the overloads were mapped to the right methods.